The home screen keeps state about the featured product in HomeFragment fields whose names say nothing true about their contents. currentPage holds a product count, not a page. luckDrawPath holds a product url key. festivalPath holds a payment method name. searchQuery holds a category slug. The comments have to explain each misnomer, and the click listener and tests read as if they handle pages, festivals and searches. I want these fields named for what they actually carry, with every reader and writer updated, so the banner click flow can be understood without cross-referencing the response parsing. Behaviour must not change.

The subscriber handling the home product response does the following:
- It writes the size of data.product_id into owner.currentPage.
- It writes the first product's url_key into luckDrawPath.
- It writes mobile_images.link, with any "/category/" prefix stripped, into searchQuery.
- It writes payment_methods[0].method_name into festivalPath.
ProductImageClickListener then puts festivalPath into preferences under "method_name". A count of exactly 1 opens ContentDetailActivity with luckDrawPath as PRODUCT_URL_KEY. Null or any other count opens ProductByCategoryDetailActivity with searchQuery as CATEGORY_SLUG. The comment above the assignment already admits "The product count, not a page number", which shows the names are the problem.

I'm renaming the four HomeFragment @JvmField properties to productCount, productUrlKey, paymentMethodName and categorySlug. I could add comments or wrap the fields in accessors instead, but the Java callers touch the fields directly and the comments are already compensating. Renaming at the source is the smallest honest fix. The types stay the same: productCount remains Int? with default 0, categorySlug remains String?, and the other two remain non-null strings defaulting to empty. The nullable guard in the click listener and the null-safe replace in the subscriber therefore still apply.

Every Java reference has to move with the rename: the subscriber, ProductImageClickListener and its doc comment, and BrowseTest and CheckoutTest, which poll luckDrawPath and festivalPath until they are non-empty. Any other readers still need a grep. While I'm here, I'll apply the same treatment to ContentDetailClickListener's firstRef/secondRef, renaming them to urlKeyRef and idRef, and to ShippingPriceObserver's pendingMessage, renaming it to shippingPrice. The existing tests should pin behaviour:
- they wait for productUrlKey and paymentMethodName to fill;
- clicking the banner must still open the single product;
- a non-1 count must still route to the category listing.